The deal-detail fragments wire up their views and network callbacks through classes with unclear names like `com.b.a.d_2`, `com.b.a.h.a.d_2` and `com.b.a.e.a.d_2`, with fields like `.a`. Nobody can tell from reading the code what these do. The "doubts" fragment should bind its layout and handle its `deal_detail` request through the view-injection and HTTP helper library's readable, documented API instead. Behaviour must stay the same: the same views get bound and the same response text is parsed. The sibling fragments are being moved the same way.

Right now `onCreateView` inflates `frag_deal_detail_doubts` and calls `com.b.a.d_2.a(this, v)` to fill fields annotated with `@d_2(a = R.id.…)`, here just `mDealDuobtsLin`. The request callback is an anonymous `com.b.a.e.a.d_2<String>`. Its `onSuccess` receives a `com.b.a.e.d_2<String>` and feeds its `.a` field to `JSON.parseObject` as a `DealDetailActModel`. All of this works, but the names say nothing. I can only infer their roles from how they are used, and that makes every edit here risky.

I'll switch to the xUtils names, which fill the same roles:
- `ViewUtils.inject(this, v)` does the binding.
- `@ViewInject(R.id.frag_dealduobts_ll)` marks the field.
- `RequestCallBack<String>` replaces the callback type.
- `ResponseInfo<String>` replaces the response type, and its `.result` holds the body string.

I'm keeping the structure as it is: the anonymous callback, the `dialog` field, and the `putAct("deal_detail")` and `put("id", mId)` calls. That keeps this a pure renaming. A wrapper of my own would only hide the names again. The sibling fragments (dynamic, comment, derivative support) get the same treatment. The dynamic and comment fragments' `onFailure` signatures move to `HttpException`, so I need to check whether this callback overrides anything else with an old parameter type. After that, I should search the project for any remaining `com.b.a` references.

Two things matter for correctness:
- The annotation's single element becomes the default value. If binding silently fails, `mDealDuobtsLin` stays null and the first click or `init()` call breaks.
- `.result` must carry the same body string that `.a` did.

A test should inflate the fragment and assert that `mDealDuobtsLin` is non-null. It should also feed a canned `deal_detail` JSON string through `onSuccess` and check that it parses into the same `DealDetailActModel` as before.